When the camera answers with two root folders, the picture and video roots can end up swapped, so browsing shows the wrong content. Also, when no camera is found and a browse returns nothing, the app never searches again. Both should work correctly.

When a browse returns exactly two items and the first one's type contains "container" somewhere after its first character, the updater decides which is the video root. It asks `isVideoItem` about `items.get(0)`, but in that branch it assigns `items.get(1)` to `videoRootId` and `items.get(0)` to `pictureRootId`. The check and the assignment disagree, so whenever the first item is the video container the roots are swapped. The else branch probably does the opposite assignment. The smallest fix is to test `items.get(1)`, the item that branch actually treats as video. Reordering the assignments would fix it equally well, but it would touch both branches.

In the empty-result path, loading is cleared. Then the code only re-runs `searchDevices` when `5 <= fragment.counter`. If the counter starts low, that retry never fires. Flipping it to `5 > fragment.counter` makes it retry while the counter is below five and stop after that. A test should cover an empty answer with no selected device: loading must end, and the retry must start. Where the counter is reset still needs a look.